The chart module no longer compiles against the reorganised style and data packages. KlineMarkView still imports QuotationType from the old chart model package and TimeLineTheme as a standalone class. It also reads theme colours through a static ChartTheme.timeLine field. The theme types now live inside ChartTheme and are reached through its shared instance, and QuotationType comes from the quotation data package. The marker view should build again and keep showing the same colours for the high, low, open and close labels and values.

KlineMarkView works out its label colours from a reference price that it gets from the CandleChartAdapter. A value equal to the reference, by FloatUtils.isEqual, gets contentColor. A value above it gets labelColor and a value below it gets changedColor. Those three colours come from ChartTheme.timeLine.areaColor, gridColor and priceLineColor. applyColors reads a TimeLineTheme from the same static field and paints the label TextViews with its lineColor. The code refers to a top-level TimeLineTheme type, a static timeLine member on ChartTheme, and QuotationType in com.nortevio.stock.chart.model. None of these match the current layout of ChartTheme. TimeLineTheme is now nested in it, and the theme objects hang off ChartTheme.instance. The sibling views, AvgMarkView and KlineChartView, are moving to the same access pattern.

I keep the fix mechanical. The imports point at ChartTheme.TimeLineTheme and at QuotationType in com.nortevio.ngt.quotation.data. Every timeLine read goes through ChartTheme.instance. The javadoc on applyColors names that path so it matches the code. I could cache the theme in a field, but that would break the documented contract that applyColors is called again after a theme change. Reading through the instance on every refresh and every applyColors call keeps theme switches working. I leave the colour rules alone: the equal, above and below logic stays exactly as it is, so markers look the same.

Other usages of QuotationType in this file, beyond the import, still need a check that the new type has the same constants. A test should check that the high, low, open and close colours still follow the three-way rule against the reference price, including the equality case. It should also check that applyColors picks up new colours after the shared theme instance changes.